The view binding for the IMEI row holder, like the other generated bindings in the app, looks up its views through an `unnamed.ViewFinder` helper rather than ButterKnife's own internal utilities. The bindings should use the library's runtime helpers so they stay consistent with the ButterKnife dependency they implement `Unbinder` from.

Right now `ImeiChooseAdapter$ImeiHolder_ViewBinding` fills `tvProductName` and `imvDeleteItem` by calling `ViewFinder.findRequiredViewAsType` on the source view. It passes the id, a "field '…'" description and the expected class. That helper lives in an unclearly named `unnamed` package, while the class itself already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature. So the simplest fix is to swap the import and the call sites, keeping the ids, descriptions and types exactly as they are. The required-view contract stays the same: a missing view still fails when the holder is created.

The same swap has to happen across the sibling bindings. `StockDetailIMEIAdapter`'s holder and `AttributeAdapter`'s holder only need `Utils`. `CreateCustomerActivity` and `AddProductActivity` also use `findRequiredView`/`castView` and move from `DebouncedClickListener` to `DebouncingOnClickListener`. I still need to check the files I haven't touched yet for leftover `unnamed` imports. A test should inflate the row and confirm both fields bind. It should also confirm that a layout missing `imv_remove` throws.